Several test classes each carry their own copies of the same small helpers: laying out a RecyclerView and picking a row, tapping a view and then idling the main looper, and waiting on a condition while the looper runs. These copies have started to drift. They should live once in the shared test base so that every test gets the same behaviour. The device recall tests must keep compiling and keep using the device tests' own row lookup, and their assertions should stay exactly as they are.

Right now this test statically imports `DeviceTest.row` and calls it as `row(first, 0)`, `row(end, 1)` and `row(records, 0)` on activities. It uses the result to click a list entry, to read `tv_name` and `tv_status`, and to open the return detail. Moving the shared `row` helper into `ServerTest`, which this class extends, breaks that. Java lets a method declared or inherited in the class shadow a single-static-import of the same name, so these unqualified calls would probably resolve against the inherited helper. That helper takes a RecyclerView, not an activity, so the calls would no longer compile.

I could rename the device test's helper, but then every caller in other files would change too. I could also switch to the base helper, but it works on a RecyclerView and may lay the list out differently from what `DeviceTest.row` does for an activity. The smallest fix that keeps behaviour is to drop the static import and write `DeviceTest.row(...)` at each call site. The agreement ship tests need the same treatment for `row` and `tap`. The other static imports here (`shown`, `rows`, `answer`, `toast`, `device`, `addDevice`) are fine only if the base class gains no members with those names, and that still needs a check.

Nothing in the test's meaning changes, so the existing assertions are the pin. Picking the searched device still returns "N5800000011" as `keyContent`. The second end-search row still reads "机身编号：N5800000012". The first record still shows "等待确定", and clicking it still opens `MachinesReturnDetailsActivity` with `agentId` "r2".